The encoders' static blocks register descriptors for CacheEntry using a local Builder whose version field is assigned directly. These are meant to describe protobuf field tags through Firebase's proto encoder support instead. ScanListenerEncoder and its sibling encoders should register Protobuf descriptors with the intended tags so that encoding uses the proper field metadata.

Today ScanListenerEncoder's static block creates a Builder, sets version to 1, passes the built result through HashCombiner.of with CacheEntry.class, and gets a second builder back from HashCombiner.configure. It sets version 2 on that builder and registers only the second result. What these descriptors really stand for is protobuf field tags. So I am switching to com.google.firebase.encoders.proto.AtProtobuf, setting the tag through its tag(...) method instead of assigning a field, and keying each descriptor on Protobuf.class instead of CacheEntry.class. The existing chain stays as it is: tag 1 builds the first descriptor, configure produces the next builder, and only the tag 2 descriptor is registered.

The same rewrite applies to every sibling encoder with this pattern, including the ones that currently go through StringUtil2. Those should use HashCombiner consistently. ConstantsHolder's Encoder2 override is apply, and I am renaming it to encode. I also want to check that the Encoder2 interface itself declares encode. The class Javadoc and comments need updating too. A test should check that loading the class registers exactly one descriptor, keyed on Protobuf.class with tag 2.